The track list's overflow menu offers Export, but it always writes GPX. Users who need KML, CSV or TCX have to go elsewhere in the app or convert the files afterwards. Export should work like Import: picking it shows a short list of formats (GPX, KML, CSV, TCX), and the chosen format is what the folder export writes. The selection rules stay as they are: the selected tracks, or every track when nothing is selected. The chosen format should survive while the list screen is alive, so a configuration change before the folder pick does not fall back to GPX.

Today `TrackListTopBar` handles every overflow entry inline in `onItemClick`. EXPORT saves the track ids through `onExportTrackIdsChange`, using the selection or else every listed track, and then launches `exportLauncher` directly. IMPORT sets `importExpanded`, which opens a second `DropdownMenu` with the file and folder sources. Nothing in this screen carries a format. The navigation builder also hardcodes `TrackFileFormat.GPX` when it calls `onExport`, with a comment saying the list names no format. That hardcoding is the real cause, and the UI has no way to pass a choice down to it.

I want one submenu mechanism, not a second boolean for export. I'll replace `importExpanded` with a `subMenu` list of items. EXPORT fills it with the four format entries and IMPORT fills it with the two sources. The single secondary `DropdownMenu` renders whatever the list holds and routes clicks back through `onItemClick`. Every click clears both `menuExpanded` and `subMenu`, so choosing an entry closes whichever menu was open.

For the leaf entries, I'll route through `MenuItemClickHandler` instead of growing the `when`. It already knows the export-as items and, as far as I can tell, sets the chosen format and launches the pickers. Duplicating that logic here would give two places that map menu items to formats. Its constructor wants `MutableState<Boolean>` flags for the sort and delete dialogs, but this screen owns its dialogs through callbacks. A small adapter fits: a state whose value always reads false and whose true assignment runs a callback. One wraps `onSortBy`. The other calls `onDeleteRequest` with the selection, or with `selectableIds` when the selection is empty, which keeps the recording track out. The handler also seems to read ids off untyped list entries, so I need an `Any?.id` extension that casts to `Track`. That cast assumes the list only ever holds tracks, which I think is true.

The format has to reach the navigation builder's `onExport` without adding a parameter to `TrackListScreen` and every caller. A `staticCompositionLocalOf` that holds a `MutableState` of the format does this. `NavContentBuilder2` provides a `rememberSaveable` state, starting at GPX, and reads its value when the folder pick calls `onExport`. The local's default also starts at GPX, so previews and tests without a provider still work. The default uses `SyncSettings.GPX` and the provider uses `TrackFileFormat.GPX`. These need to be the same type, which I still have to check. `ExportScreen` gets a modifier and a looser `onNavigateBack`, which some caller probably needs.

Edge cases: with no tracks, EXPORT is removed from the menu, so the format submenu can't open on an empty list. The export ids must be stored before the handler runs, because the picker result is what reads them. So for any item in the format list, I call `onExportTrackIdsChange` first and then the handler. Delete-all and delete-selected now both go through the single delete flag. I need to confirm the handler raises it for both, so the selection-or-all rule gives the same ids as before.

The test should open the list with one imported GPX track, open the menu, choose Export, then choose Export as TCX. It should then answer the started folder-picker activity with a folder URI, wait for output, and assert that the folder holds exactly `Loop.tcx`. That checks the submenu opens, the picked format reaches the export, and the file is named after the track.